The click handler for the SDK button still uses the local CrashGuard helper, while the rest of the code base is moving to the Facebook SDK's crash-shield handler. The two mechanisms track crashing objects separately, so a failure recorded by one is invisible to the other. The button's click path should report to, and consult, the same shared crash-shield state as every other guarded call site.

In the SdkButtonBase branch of ViewClickListener.onClick, two checks gate the work. CrashGuard.isCrashing(SdkButtonBase.class) gates the whole handler, and CrashGuard.isCrashing(button) gates only the event logging. Any throwable goes to CrashGuard.handleThrowable(button, e) or CrashGuard.handleThrowable(SdkButtonBase.class, e), with the key first. Other guarded call sites are being switched to CrashShieldHandler, for example the special event filter, the click logger and the auto-log initializer. If this one stays on CrashGuard, it keeps its own separate crashing set, and the shared crash reporting never sees it.

This is a mechanical swap to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. That handler takes the throwable first and the object second, so every call needs its arguments reordered, not just renamed. The same class and instance keys are kept, so the granularity stays the same: a logging failure still marks only the button instance, and the click still reaches externalListener. I also have to add the import. Whether CrashGuard can then be deleted needs a project-wide look.

A test should check two things. First, a throwing logger leaves the button instance marked crashing and the external listener still runs. Second, once SdkButtonBase.class is marked crashing, the listener is skipped entirely.